The data-layer repositories no longer match the shared API service and the shared file-saving helper. The cash flow repository still uses the old list endpoint name and the old way of reading a direction's storage prefix. Other repositories call the save helper with mismatched parameter names. Every export and list call should go through one consistent API again, with unchanged behaviour.

In the cash flow repository, the paging lambda calls `apiService.getCashFlowList` with direction, business, financial year and list request. The PDF and XLSX exports already call `response.saveFile` but take the prefix from `direction.getStoragePrefix()`. Elsewhere, the contact, document, product and report repositories call a free `saveFile(response, ...)`, some with positional arguments and others with differing named-argument sets (`fileName`, `nameFile`, `defaultFileName`, `type`, `dirType` and so on). The shared pieces have probably been reshaped: an endpoint renamed to `getCashFlowData`, the prefix exposed as a `storagePrefix` property, and `saveFile` as a response extension taking `filePrefix`, `fileExtension` and `directory`. I'll move every call site onto that single shape rather than add aliases or wrappers, which would keep the drift alive.

The semantics must not move. Only a 200 response saves a file, and other 2xx statuses stay unknown errors. Both cash flow exports of one direction keep sharing a prefix and the "documents" folder. An IOException while saving is still mapped through the outer try. Tests should pin the prefix, extension and folder for each direction and format, the unknown-error result for a 204, and that the list call forwards its four arguments unchanged.